CategoriesFragment still depends on project-local navigation helpers from the `unnamed` package and on a `layoutResId` property override. The other fragments are being moved onto the AndroidX Navigation API and a `getLayoutResId()` function, so this fragment is out of step with them. Please port it to the same conventions with no change in behaviour. Tapping a course from a course screen should still replace that course entry rather than stack another one. Tapping from elsewhere should still navigate plainly. The search overlay handling should stay as it is.

Right now the fragment declares its layout through a `layoutResId` property getter. It reads the current screen with `navController.currentDestination()` and compares its `destinationId` to `R.id.courseFragment`. When that screen is already the course fragment, it fills in a `NavOptionsBuilder` from the `unnamed` package by setting fields directly. Single-top is off, it pops up to `courseFragment` inclusive, and all four animations are -1. It then calls `navController.navigate(courseFragment, bundle, navOptions)`. Otherwise it navigates with null options. The sibling fragments are switching to `getLayoutResId()` and to AndroidX's `currentDestination`, `.id` and `NavOptions`, so BaseFragment probably now declares a function, and this fragment has to follow.

The direct AndroidX equivalents are the `currentDestination` property, `NavDestination.id`, and `NavOptions.Builder`. In that builder I chain `setLaunchSingleTop(false)`, `setPopUpTo(courseFragment, true)` and each `set*Anim(-1)`, then call `build()`. That keeps the same values, so the back stack still holds one course entry after repeated course taps. I could have wrapped this in a shared helper like the `safeOptionsNavigate` one that DigitalLibraryFragment uses. But this call site navigates directly and already does its own destination check, so an inline builder is the smallest faithful port. The `unnamed.NavOptionsBuilder` import gives way to `androidx.navigation.NavOptions`. `ConfigFlagUtil` remains unchanged.

One edge case is a null current destination. The null check stays in place, so that case falls into the non-course branch as before. A test should open a course from categories, tap another course from the course screen, and confirm that one back press leaves the course screen rather than landing on the previous course. It should also confirm that a course opened from a non-course screen keeps the normal back behaviour and that the search overlay is still removed.